Typing non-numeric text, such as a lone "." or "-", into a bandwidth field of the set-bandwidth dialog and tapping commit crashes the app. Bad input should instead show the usual "bandwidth not set" error and leave the dialog open so the user can fix it.

In ShowBandwidthSetDialog, the commit handler only checks the two strings up front and shows smart_qos_bandwidth_not_set when that check fails. After that it calls builder.dismiss() and only then runs Double.parseDouble on bwDownStr and bwUpStr. If either string is not a valid number, parseDouble throws NumberFormatException, which nothing catches, so the app crashes. Because the dismiss already happened, the user also loses the dialog. I will parse both values first and catch NumberFormatException. On failure I show the same error message the earlier check uses and return before dismissing. I will only call builder.dismiss() and listener.onBwDialogClickCommit once both values have parsed. I prefer this to tightening the string check, because parseDouble itself decides what counts as a valid number.

The same unguarded parse probably exists in the other bandwidth and device-limit entry points. ShowDeviceSmartQosLimitSetDialog, GameSpeedUpActivity, SmartQosActivity, DeviceSmartQosLimitSetActivity and DeviceSmartQosLimitSetFragment all need the same guard. Each should use the error string and the return or break that fits its own flow. Tests should enter "." in either field, expect the error toast, and check that the dialog stays open and the listener is not called. They should also confirm that a valid pair still dismisses the dialog and passes the values through.